When a backdrop channel byte is zero, this blend computation in GroupRenderer divides by zero and throws, so rendering the group fails. A zero backdrop channel should instead give a defined, clamped result, so that groups over black or empty backdrops still render.

Today the loop in GroupRenderer runs over three channels. For each one it computes ab minus scale times (dstA minus the tint channel), divided by 255 times the backdrop byte. That byte goes through CastHelper.castToInt32 with an argument of 6, which is unclear to me. The result is clamped at zero before it is stored as a byte. When the backdrop channel is zero, the divisor is zero. Java integer division by zero throws an ArithmeticException, so a black backdrop pixel aborts the operation.

The smallest fix is to floor the divisor at 1 with MathUtil.max. That leaves every non-zero case exactly as it is. The zero case becomes a plain subtraction: ab when the tint equals dstA, otherwise a value that the existing clamp keeps from going negative. I'd rather keep one expression than add a separate branch for src equal to zero, and a short comment should say what the zero case yields. A test should feed a zero backdrop channel, once with a tint equal to dstA and once with a different tint. It should check that nothing is thrown, that the first gives ab, and that the result is never below zero. It should also check that a non-zero backdrop gives the same value as before.